FileStore saves and loads objects by calling the Gson instance through the unclear single-letter methods `b` and `a`. This is hard to read and does not match Gson's public API. The file should use Gson's named serialize and parse calls, as the other Gson call sites in the project are doing.

In FileStore, the save path writes `GsonFactory.getGson().b(object).getBytes()` to a file named after the object's class simple name, opened with MODE_PRIVATE, and the catch sets `b` to false on an IOException. The load path opens the file with `openFileInput(clazz.getSimpleName())` and passes a BufferedReader over it, plus `clazz`, to `a`. From that usage, `b` is plainly serialization to a JSON string and `a` is parsing from a Reader into a type. The names say nothing, and they do not match the Gson methods the rest of the code is moving to: AccountItemHistory now calls `toJson` and `fromJson`, the JSON builder `toJson` and the GCM service `fromJson`.

The fix is to call `toJson(object)` and `fromJson(reader, clazz)` directly. I keep the surrounding structure as it is: the file naming, MODE_PRIVATE, the reader wrapping and the exception handling. A round-trip test should save an object and load it back by class and get equal fields. Other files may still use the short names, so they probably need a look too.